The fight-values table code that builds the character sheet is hard to read and partly misleading. The value cells receive a local number named as if it were a row height, yet the same argument position elsewhere carries a cell border setting. The constructor parameter has a cryptic name, and a few locals exist only to be passed straight on. I want this element to say what it means, matching the tidy-up going on in the other sheet elements, without changing how the printed table looks: same fonts, same borders, same layout.

Right now FightElement builds the fight-values table in three places: the header row in get(), a fixed "Schlag" row for unarmed brawling, and one row per weapon in addWeaponRow. Both row builders declare a local int minH = 15 and pass it as the fourth argument to getValueCell and getCenteredValueCell. The name says "minimum height", but the same argument position is used elsewhere for borders: ExtendedRewardsElement already calls getValueCell with PdfPCell.NO_BORDER there. So that parameter is probably the cell's border, not its height.

If I read iText right, PdfPCell.BOX is the bitmask of all four sides and its value is 15. That means the 15 has always been read as "draw a full box", and the printed rows had borders on all sides by accident of the number, not because of any height setting. The code works but lies about why. Passing PdfPCell.BOX by name states the real intent and produces the same value, so the printed output should not move. ArmorElement and FlawsElement have the same fixedHeight and minH pattern, so I am changing them the same way to keep the elements consistent.

I considered keeping a local and just renaming it to something like border. Every cell in these rows uses the same full box, though, and the library constant is clearer at the call site than another alias. I also considered adding a real minimum-height overload to BasicElement. That would change the layout, and nothing in the request asks for taller rows, so I am leaving heights alone. The bold attack-rating cells use the five-argument form with a trailing true. I only swap the border argument there and keep that flag exactly as it is.

The rest is small. The constructor parameter pas becomes scheme and is still forwarded unchanged to super. The labelFont local in get() just aliases labelFont12, so I pass labelFont12 directly to every header label cell; the fonts stay identical. getMeleeValue stores the brawl dice pool in nSpec only to return it, so it can return the call result directly. valueFont and valueFontB stay as they are, since they are used across many calls and read fine. Once labelFont goes, I need to check that the Font import is still needed here. valueFont is still declared as Font, so it probably is, unlike in ExtendedRewardsElement where the import can go.

For edge cases, the non-ranged branch of addWeaponRow uses the left-aligned getValueCell for the blank range, capacity and rate cells, while the ranged branch uses centred cells. I keep that asymmetry exactly as it is. Those cells hold a single space, so alignment does not show, and changing it is outside this tidy-up. The null check on capacity and the ranged.getRate().getShortName() call are untouched.

To pin this down, a test should render a sheet for a character with brawl, one melee weapon and one ranged weapon, and compare the fight table with the output from before. Each value cell should still have a full box border, and header cells should still use the 12-point label font. The melee row should still show the brawl dice pool followed by "N" and its average. Checking that the border on each generated PdfPCell equals PdfPCell.BOX would catch anyone later passing a height-like number into that slot again.